The community recommend widget no longer lines up with the classes it drives. It calls methods on the two feed pages (the "comm" dynamic list and the "hot" topic list) and on the ad banner under names those classes probably no longer expose. The widget likely fails to build, and the panel, playback and ad wiring cannot run. It should talk to the pages and the banner through their current methods. Panel sizing, ad loading, audio countdown, pause/resume and teardown must keep behaving exactly as they do now.

Today the widget treats both pages as if they share one vocabulary. It calls onPageSelected, getScrollableView, setPanelCallback, startLoad, setTopOffset and refresh on each. On the comm page it also calls setEventCallback, updateAudioRemaining and stopPlayback. On the banner it calls loadAd(12), loadAdWithFlag(13, false), pauseAd, resumeAd and destroyAd. Those names appear to be out of date relative to the page and banner classes, so the job is to re-point every call site at the methods those classes actually offer. The logic around the calls stays as it is.

The pages do not expose matching names, so I cannot treat them uniformly. Both take addScrollListener, setRefreshLayout, getRecyclerView, setDynamicHeight and destroy. The comm page registers the panel listener through setListener, starts with loadData and refreshes with refreshList. The hot page uses setEventListener, lazyLoad and refreshAdapter. The code's symmetry suggests putting a common interface or adapter over the two pages so the switch in onPageSelected stays uniform. I am not doing that here. It would mean changing both page classes, and I would have to decide that lazyLoad and loadData really mean the same thing. Calling each page by its own names keeps the difference visible and keeps this work inside the widget.

For the comm page, the playback callback goes through setPlayCallback. The countdown goes to showPlayTime, which still gets the same truncated whole seconds, (currentTopicTime - millis) / 1000, and currentTopicTime / 1000 on completion. Stopping playback becomes resetPlayback, both in the stop path (where played is then cleared) and in pause(). The banner loads slot 12 with addWebBanner and slot 13 with addBanner(13, false). The adVisible rule is unchanged: the header counts as showing an ad if either slot reports success. The message 170 reload path gets the same two calls. Pause and resume map to pauseBanners and resumeBanners.

Teardown worries me. destroy() will call destroyWebBanner. The name suggests it may only release the web banner in slot 12 and not the banner in slot 13. That still needs a look in the banner class before I rely on it. If it is narrower than the old destroyAd, the slot 13 banner may need its own release. The panel offsets are untouched. On COLLAPSED both pages get setDynamicHeight(topHeight), on EXPANDED they get 0, and other panel states leave the offsets alone. The layout listener still subtracts topHeight from the panel height before passing topHeight down. In resume the attached flag is still cleared before the refresh calls, so each event causes one refresh per page.

Beyond this widget, anything else that calls these pages or the banner under the old names probably needs the same treatment, so I will search the project for the old identifiers. The image selection session is also being brought in line with what its callers expect, with max size getters and a getSelected accessor, but that does not touch this widget.

A test should pin down that selecting tab 0 or 1 hands the sliding panel the matching page's recycler view, registers the panel listener, and triggers that page's load. Collapsing and expanding the panel should give offsets of topHeight and 0. pause() should reset comm playback and pause the banners. resume() with attached set should refresh each page exactly once and clear the flag. The countdown should report 44 for a 65000 ms track at 20500 ms.